Two path bugs in FileSpace. A node created under a parent gets its full path from the raw name, not from the form already worked out for it. And when a copy or move finds its destination already there, the file-versus-folder check reads the wrong entry, so it can skip a conflict or let one through.

When a parent path is given, the creation code adds a "/" only if the parent lacks one, then joins the parent with `name`. By that point `fullPath` already holds a value, probably `name` after the same clean-up that stored paths get. Joining the raw `name` throws that work away. Joining the parent with `fullPath` keeps the node consistent with how `NCFileVO` and stored paths look. I should still check how `fullPath` is first set, to be sure this holds when there is no parent.

In the transfer loop, an existing destination under a non-ignore option gets `dao.queryFileVOsByPath(destFilePath)[0]`. That is the first entry of the destination's subtree, which can be a descendant and not the destination itself. A folder that exists only through its children has no entry of its own, so that entry is wrong too. I build an `NCFileVO` for `destFilePath` and mark it a folder unless `dao.isFile` says it is a file, so the `isFolder()` XOR check compares the right things. Tests should cover these cases:
- a file copied onto a folder is skipped;
- a folder copied onto a file is skipped;
- a destination that exists only through its descendants is treated as a folder;
- creating with a parent with and without a trailing "/" gives the same path.